The click dispatcher calls three host methods by names that do not match what the host screens provide: genre lookup, language lookup and search. Because of this it probably does not compile. The genre and language dropdowns should pre-select the current entry. Global search should run the screen's normal search flow.

The dispatcher calls `creatorFragment.findSelectedGenre(genres)` for the tablet genre dropdown and `fragment.findSelectedCategory(languages)` for the language dropdown. It uses each result with `indexOf` to get a position for `languagesList.setSelection`. For global search it calls `self.performSearch(query)`. The hosts probably expose these operations as `getNewGenre`, `getNewLanguage` and `startSearch`, so the dispatcher refers to members that do not exist. I will call the host's names rather than add wrapper methods with the old names to each fragment. Wrappers would duplicate logic and let the two names drift apart. The other cross-class accesses in this work, such as `onEpisodeClick`, `isUpperCase` and `toggleGroupLetterCase`, are handled the same way: I widen visibility on the existing members instead of adding forwarding code.

The rest of each branch stays as it is. `indexOf` still returns -1 when the lookup gives something not in the list, and the list then opens with no row selected. The `DataHolder.isTrackCustomAnalytics` guard on `sendSearchEvent` stays. `searchEdit.setText(query)` still runs after the search starts. I should check that `getNewLanguage` returns an element of the same type as `languages`, so the match works. A test should cover three cases: a known genre and a known language are pre-selected at the right index, an unknown value gives -1 and no selection, and global search reaches `startSearch` with the query before the box text is set.